String checks across the app go through an opaque helper, z.l / z.i, imported from k.a.a.a.z. Nobody reading the form input widget can tell what the auth-type check accepts. The wanted outcome is that these checks use a well-known, clearly named string utility with the same behaviour, so the code reads plainly and is easier to maintain.

In the form input widget, the image-auth branch runs only when z.l(authType) passes and authType equals IMAGE_AUTH_TYPE. That branch shows authImage, hides codeButton and sets the click listener. The helper's name says nothing. Going by how the same call guards values elsewhere (params in Parameter.parse, url in AttachmentDTO, topic ids), it is probably a "not blank" test, and z.i is its "is blank" partner. I intend to use Commons Lang3 StringUtils.isNotBlank here and StringUtils.isBlank where z.i is used, because these are standard and self-explanatory. Writing a local helper would only bring the same unclear naming back.

Before switching, I need to confirm that z.l really treats null, empty and whitespace-only strings as StringUtils.isNotBlank does. Otherwise a whitespace authType could change which view is shown. A null authType is fine because the && short-circuits before equals. I also need to check that commons-lang3 is a declared dependency. The CharSequence cast can stay. The other callers in the project change in the same way. A test should cover authType set to null, empty, whitespace, IMAGE_AUTH_TYPE and some other value, and check which of authImage and codeButton ends up visible in each case.